Tapping a clickable `Tuile` gives no visual touch feedback. There is no ripple or highlight, only whatever scale animation the tile has. Clickable tiles should show the app's standard press indication so taps feel responsive and consistent with other touchable elements. Non-clickable tiles should stay unchanged.

Right now `Tuile` adds `Modifier.clickable` only when `onClick` is non-null. It passes its own `interactions` source and `null` as the indication. The null is the cause: Compose then draws nothing on press. The tile still scales through `graphicsLayer` with `echelle`, which is probably animated from the pressed state of `interactions`. The fix is to pass `LocalIndication.current` instead of null. That picks up whatever indication the theme provides, normally a ripple. I prefer this to hardcoding a ripple instance because it follows the theme and needs no extra dependency. It only needs the `LocalIndication` import.

The indication is drawn after `clip(forme)` and `background`, so the ripple should stay inside the tile's shape. Because the same `interactions` source is reused, the scale effect and the ripple react to the same presses. Tiles without `onClick` get no clickable modifier at all and stay inert. A UI test or screenshot check should confirm that pressing a clickable tile shows the indication, clipped to the shape, and that a tile without a handler is unaffected.